The help tests open a real help window from a bare button and check its title and topic, overlapping what the console's GUI tests are meant to cover. The help unit test should only check that the help set maps every ID the code opens.

Right now helpTopicsButtonOpensTheHelpWindowOnTop builds a lone JButton and wires it with HelpBroker.enableHelpOnButton to "top". It clicks the button and reads the static CustomizableHelpBroker.hb. It asserts that the broker is displayed, that the current ID is "top", and that the window title is "Health Console Help - Health Console". It then only calls setDisplayed(false). So the test depends on a static field, a real window and an exact title string. It hides the window but never disposes it, which can leak state into other tests that share the JVM.

Other test files are being cut back in the same way: behaviour that the console GUI tests drive end to end is dropped from the lower-level tests. I will remove this test rather than patch its cleanup, so that opening help is pinned in one place. Before I do, I still need to check that a console-level test actually clicks the help-topics control. The Frame and JButton imports become unused and go too, while helpSetMapsEveryIdTheCodeOpens stays as it is.